The chat screen's permission prompts (microphone plus storage before voice recording, storage plus camera before picking or taking photos, and camera alone) call the RxPermissions helper through a method named `b`. That name is not part of the library's public API, so the prompts break or fail to compile against the real library. They should use the library's documented request call so the prompts run reliably.

Three places in this fragment build an RxPermissions instance and call `.b(...)` with a varargs list of Manifest permissions. One passes RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, another passes the two storage permissions plus CAMERA, and the third passes CAMERA alone. Each subscribes an Observer<Boolean> to the result. The name `b` is unclear. The library's public method that takes permissions as varargs and emits one combined Boolean is `request`, so `b` only works if some local build happens to expose that exact signature. It is fragile and unreadable either way. I rename each call to `.request(...)` and keep the same permission lists and observers. `request` emits a single Boolean that is true only when all permissions are granted, which matches the Boolean observers already attached.

I am not switching to `requestEach`. That emits one Permission object per entry and would force me to rewrite every observer. Other files in the project probably contain the same `.b(` pattern on RxPermissions and still need a look. The library dependency version should also be checked to confirm it exposes `request`.

For verification, the project should compile against the unmodified library. An instrumented test should confirm that denying any one permission in a group yields false, so the guarded voice or camera action does not start, and that granting all of them yields true.